Paragraph right indent is currently read from the wrong property, so right indents come out wrong. Alignment cannot be read from the paragraph resolver at all. A getter for the list level set on the paragraph itself is needed, and its name should say what it returns. Right indent and alignment should each read their own property, so exporters and layout get correct values.

Today getRightIndent in ParagraphPropertiesResolver reads id 208 through lookupWithDefaults. The importers use 208 for paragraph alignment, so every right indent is really the alignment value. The right indent should come from 201. There is also a getter called getTabsProperty that returns the raw property 210. That id is the paragraph's own list level, not tabs, so the name is misleading. I will rename it to getIndentLevel and keep it as a direct properties.getProperty call, with no defaults. That way it still returns null when the paragraph itself doesn't set a level, and callers can tell "unset" from an inherited value.

I will add getAlignment, which reads 208 with lookupWithDefaults so style and default alignment are included. Its values are left 0, center 1, right 2, both 3, distribute 4. Every caller of getTabsProperty needs updating, probably in the new writers. A test should set both 201 and 208 to different values and check that each getter returns its own. It should also check that getIndentLevel gives null when 210 is unset.